The achievements screen still calls helper names that no longer match the shared base classes. The scroll-panel lookup, the open/close sound setup, the sized-view lookup and the ad/reward screen type have all been renamed, so this screen falls out of step with the other screens that were updated. It should use the current names so it builds and behaves as before.

In its constructor this screen gets its info panel with createInfoPanel(4) and clears a blocking field. It sets sounds through setSounds(93, -1) and finds the anchor with findChild(6). On resume it casts screen 1 to AdType and calls resume on it when it is running. It then sizes the panel with setWidth, setOffsetX, setSize and setContent. The shared API these names relied on has moved. Other screens now call getScrollChild, setEffects, getSizedView and setPageContent, and the reward screen is now RewardScene. So each call here needs its current counterpart: getScrollChild(4), the frozen field, setEffects(93, -1), getSizedView(6), setItemWidth, setSpacing and setPageContent(1, dataHandle).

The point is to rename only and keep behaviour the same. The arguments and call order stay as they are, the sound ids 93/-1 included. The comment still holds: the panel takes the list's size before the list is attached. I still need to check that setSpacing on the scroll container really sets the content size, as OfflineStoreScreen now uses it that way. I also need to check that frozen means what blocking meant, and that screen 1 is always a RewardScene so the cast can't fail. A test should open and close the screen and confirm the panel fills the screen width and the list scrolls.